The address list adapter's view holder casts every `findViewById` result explicitly, even though the project's API level makes `findViewById` generic. Lint flags these casts as redundant and they clutter the constructor. The lookups should be cleaned up to match the style being applied to the other RecyclerView adapters, such as the message title adapter, without changing behaviour.

In `MyViewholder`'s constructor, `MineAddressAdapter` looks up seven views: the name, phone and address `TextView`s, the edit and delete `LinearLayout`s, the `rbtn_chose` `TextView` and the `CheckBox`. Each one carries a cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field being assigned, so these casts do nothing except add noise and trigger "redundant cast" warnings. I'm dropping the casts and leaving the IDs and field assignments alone, so runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The `checkBox` listener and the rest of the holder stay untouched.

The alternative would be view binding or a different lookup scheme. That touches layouts and build configuration, which is far more than a lint cleanup needs. I'm applying the same edit to `MessageTitleAdapter`'s holder for consistency. This only works if the compile SDK is new enough for the generic signature, which it probably is given the warnings. No new test logic is needed. Existing UI or instrumentation tests that inflate the address item should keep passing.